The line-share item view models for groups, friends and playlists call notifyPropertyChanged with hard-coded numeric binding ids for the filter text and selection state. Those numbers can silently stop matching the generated ids, leaving the UI stale. Property-change notifications should keep tracking the real bindable properties.

Right now LineShareGroupItemViewModel's setFilter and setSelected store the new value and then call notifyPropertyChanged with the literal ids 77 and 187. A comment beside each says which property the number is supposed to stand for. The data-binding compiler assigns those ids, so adding or renaming any bindable property anywhere in the app can shift them. The literals would then point at a different field or at nothing, and the views bound to filterText or selected would quietly stop refreshing. The friend and playlist view models have the same problem.

The fix is to import the generated BR class and pass BR.filterText and BR.selected. That way the compiler resolves each id and fails the build if a property disappears. I'll apply the same change to the friend and playlist item view models. The old numeric comments go stale after this and should probably be deleted or reworded. A test should check that changing the filter or the selection on each view model fires a property-change callback carrying BR.filterText or BR.selected.